Plugins describe their type to the plugin manager with bare integers such as 0, 1, 5 and 7 in mPluginInfo(). These numbers are hard to read and easy to get wrong. Each plugin should state its type through the shared named plugin-type values instead.

AppflyerDelegateApplication.mPluginInfo() currently builds its PluginInfo with a literal 0 as the type. The same pattern appears across the other plugins: 0 for the IApplication implementations, 1 for the GPWrapper channel, 5 for the analytics plugins and 7 for the AIHelp customer plugin. A reader has to guess what 0 means. A typo in the number would register the plugin under the wrong type, and nothing would catch it. PluginMark probably already holds the type constants, so I'll point this call at PluginMark.TYPE_APPLICATION and import it. The name and class-name string arguments stay as they are.

This only helps if the constant's value matches the literal it replaces. I still need to confirm that TYPE_APPLICATION is 0, and that TYPE_CHANNEL, TYPE_ANALYTICS and TYPE_CUSTOMER are 1, 5 and 7, before I change the other plugins the same way. A small test should pin those values and check that this plugin reports the application type.